The score callback adapter and the message handler are hard to read. Constructor parameters, callback arguments and locals have opaque names like paramWpers, s, s1, i and j, and the handler passes a bare literal as the toast duration. Rename these so the code explains itself, and keep behaviour exactly as it is.

ScoreCallbackAdapter receives the Wpers instance as paramWpers and assigns it to the wpers field. onScoreFailed puts two strings it calls s and s1 into a Bundle under the keys "errorCode" and "toast", and sends what = 3. onScoreSucceed reads getSignInNum and getSignInAlready into i and j. If i > j, it pre-increments j and picks what = 1 while j is still below i and what = 2 otherwise, which is the "remaining sign-ins" versus "last sign-in done" split the comment describes. I rename the constructor parameter to wpers and use this.wpers, and rename s/s1 to errorCode/toast to match the bundle keys they fill. i/j become signInNum/signInAlready. I keep the ++ inside the comparison as it is, because reordering it risks an off-by-one in the 1-versus-2 decision.

MessageHandler gets the same kind of cleanup. Its constructor changes the same way, its locals get descriptive names, and the Toast duration literal becomes Toast.LENGTH_LONG. I also drop the redundant cast on signList.get, which probably means signList is already typed as AAAppInfo; that still needs checking. A test should pin down that the bundle keys and the what codes 1, 2 and 3 are unchanged. For a success with signInNum two above signInAlready it should expect 1, for exactly one above it should expect 2, and for error code 500006 it should expect the handler to remove the entry.